The media-list result handler in app.mediapicker is written against unclear one-letter types and members. It implements `e.a_2` with a method `a`, reads the result code from a field `a`, null-checks through `yg.j_2.f`, and calls view-model methods `p` and `o`. Nobody can tell what it does or match it to the AndroidX activity-result API. It should read in real API and domain terms, with behaviour left as it is.

Today `ActivityResultHandler` implements `e.a_2`. Its single method `a(Object)` casts the argument to `ActivityResult`, null-checks the fragment and the result through `j_2.f`, and compares `activityResult.a` against -1, which is RESULT_OK. On that code it passes `fragment.selectedPaths` to `p` in video mode and to `o` otherwise. Other results leave the selection and the action mode alone. Sibling classes are moving to the real library names. `FinishSelectionAction` already maps Mp3AlbumFragment to `deleteMusic` and MyVideoFragment to `deleteVideos`. `ImagePickResultHandler` now implements `ActivityResultCallback` and reads `getResultCode()`. So this handler should implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, use `Intrinsics.checkNotNullParameter`, read `getResultCode()`, and call `deleteVideos` and `deleteMusic`. The comment naming `p` and `o` needs updating to match.

I type the callback generically rather than keeping a raw Object parameter and a cast. That removes the cast, and the result type is fixed. The -1 check and the video/music split must stay exactly as they are. The view-model rename has to land together with this change, and any remaining callers of `o`/`p` still need a look. A test should pin down three things. A RESULT_OK result in video mode reaches `deleteVideos`. A RESULT_OK result in music mode reaches `deleteMusic`. A cancelled result calls neither and leaves the action mode untouched.